The vout management screen no longer lines up with the shared file and display helpers or with its popup's fields. Helpers that do the same job, such as taking a file's name without its extension, are spelled differently from one screen to the next, so callers fall out of step and the screen does not build against the consolidated helper class. Every screen should use one consistent set of helper and field names. The GIF popup, its placement on screen, thumbnail cache naming and the file-size labels in the grid must keep working exactly as before.

In ManageVoutActivity the long-press handler reads popup.type to detect the GIF output (type 5) and popup.anchor to place the window. It calls AppUtils.dpToPx for the 60dp offset and the assumed 200dp popup height. The file scans call AppUtils.baseName to build names, including the ".cache" thumbnail name, and the grid calls AppUtils.formatSize for "gridview_filesize". CoverActivity reaches the same idea through AppUtils.getBaseName. The shared helper class now offers one name per job: getFileNameWithoutExtension, dp2px and formatFileSize. The popup's fields become mode and anchorView, and I still need to confirm that on the popup class.

I am renaming the call sites rather than keeping old names as aliases in AppUtils. Aliases would keep baseName and getBaseName alive side by side, which is the drift I want gone. The placement logic keeps its arithmetic. y is the anchor's Y plus 60dp, raised to minY if smaller. If y plus 200dp passes heightPixels, y moves up by the overflow. Only the names change.

Some edge cases need care. getFileNameWithoutExtension cuts at the last dot, so "a.b.mp4" gives "a.b", and a name with no dot comes back whole. It never returns null, so the null check after it in the scan loop can no longer fire. That is harmless, but it no longer filters anything. I should check that the old baseName did not return null for dotless names in a way the loop relied on. dp2px uses the system display density and adds 0.5 before truncating. I need to check that dpToPx rounded the same way, or the popup may move by a pixel. formatFileSize gives "N B" under 1024 bytes and otherwise two decimals with KB to TB in US locale. If formatSize printed a different form, the grid labels will look different.

Other places have to move too. DeleteConfirmClickListener now refers to activity.mGridAdapter, so the adapter field here probably needs that name, and every use of it in this class must follow. CropRunnable expects status, commandIndex and commandArgs on CoverActivity. A full build will catch any missed reference. Tests should pin getFileNameWithoutExtension on "/a/b/clip.mp4" (giving "clip"), on a dotless name and on a name with several dots. They should pin formatFileSize at 1023 and 1536 (giving "1.50 KB"), and the popup y clamp on a short screen, where an anchor at 300px on a 3x screen ends at y=200 on an 800px screen.